The XML comparison tool crashes, or quietly gives wrong results, on several unusual inputs instead of reporting a difference. When the pruning pass walks an element's children, it skips the first child and reads one past the end. When the first document has more children at some level than the second, the compare runs into a missing node. When an Info element is the last child, there is no sibling after it to strip. When a text node is compared against a node with no value, the value check fails. In all of these cases the comparison should finish normally and report DIFFERENT with a useful message. It should not throw.

In the pruning loop, `k` is incremented before `children.item(k)` is read. That means index 0 is never examined and the last read goes to `item(getLength())`, which returns null. The fix is to read the child first and then advance `k`. That order visits every child once, and it still lets the loop bound follow the live list.

In the recursive compare, the index loop runs over the first list's count. It fetches `childsOfRootTwo.item(i)` with no check, so a shorter second list gives a null `childOneOfListTwo`, and that blows up later. I could compare the two lengths up front, but the Info-removal logic shrinks the first list partway through, so the counts are not stable before the loop starts. Checking for null at each index is the honest place to test. When it is null I set the error message to say the child lengths differ, attach the detail message for the two parent nodes, and return DIFFERENT. The Info-removal branches assume that a sibling always follows the removed element at the same index. If the Info element was last, `item(index)` is null and `removeChild(null)` fails, so I guard both removal sites and only remove when a node is there. The index-decrement bookkeeping before those calls stays as it is. Finally, the wildcard and text comparison reads `childOneOfListTwo.getNodeValue()`. If that value is null, for example because the second node is an element where the first is text, I report the detail and return DIFFERENT.

Tests should cover these cases. Pruning must apply to the first child of a parent. A first document with extra trailing children must come back DIFFERENT with the length message. An Info element as the last child must be skipped without error. A text node matched against an element must report DIFFERENT.